On the world detail page, leaving a post before the server answers can crash or misbehave. The late reply to tapping a role-play or role-news entry still tries to open an activity, and the reply to a like still tries to update the post's row, even though the page is gone. A reply that arrives after the page has left should open and update nothing. The server's message after a like should still appear.

Three Retrofit callbacks in WorldDetailRoleFragment act on the response without checking that the fragment is still attached. The cos-info callback and the role-news callback dismiss the dialog through getActivity(). Then, when the body is non-null and ok, they build an Intent from getActivity() and start ActionCosStartActivity or RoleNewsDetailActivity. The like callback shows result.getMsg() as a toast, and on an ok result it finds tv_news_like1 in the row view and rewrites the count. If the user removes the fragment while a call is in flight, getActivity() can be null, so those paths probably fail or start screens nobody asked for.

My fix is to add isAdded() to the existing conditions rather than cancelling calls. For the two navigation callbacks I put it beside the null-body check, so a detached reply just dismisses the dialog, the same as a non-2xx reply. I update the comment to say so. For the like I put the guard only on the ok branch. The toast still shows, because the user should see the server's answer even after leaving. The tests should cover two cases. Removing the page right after tapping a role-play post must open nothing once the request has been served. Removing it mid-like must still show the "成功" toast.